The shared result type in app.di8 is named Result2, a leftover name that says nothing and reads like a temporary copy. It is wanted as Result, and every caller, test and alias should use that name, so the codebase reads consistently without the stray numeric suffix.

Today the success, error and loading wrapper lives in app.di8 as Result2. Use cases return Result2.Success or Result2.Error. View models and scheduler checks branch on Result2.Success. Tests cast to it, and the Resource typealias points at it. The "2" suffix carries no meaning, so I'm renaming the type to Result and updating every reference in step. I'm not adding a typealias that keeps Result2 alive, because that would leave two names for one thing.

The main edge case is name clashes with kotlin.Result. In files that import app.di8.Result, the explicit import should win over the default kotlin import. ChatTest imports app.result.OperationResult and, as far as I can tell, gains nothing from a new import, so I'm fully qualifying it as app.di8.Result.Success there rather than importing it. Files that use kotlin.Result alongside it probably need the same treatment, and that still needs a check. In this onboarding test only the import and the Result.Success cast change. Its assertions on three content items and isOnboardingOutdated stay as they are. The existing tests compiling and passing is the real check.